Code that talks to the greenrobot event bus uses terse single-letter calls such as c.a().b() and c.a().a(SomeEvent.class), sometimes with comments explaining what they mean. This makes the sticky-event logic hard to read and review. Every call site, tests included, should use the library's descriptive API: EventBus.getDefault(), removeAllStickyEvents, removeStickyEvent, postSticky, registerSticky and unregister.

In this test, c.a() gets the default bus. c.a().b() with no arguments clears every sticky event before the scenario runs, so nothing left by an earlier test leaks in. c.a().a(ResultsChangedEvent.class) takes the sticky ResultsChangedEvent out and returns it, and the assertNotNull on that result checks that a media change made ContentObserverService post the event the camera uses to refresh its thumbnail. The same short names appear in ContentObserverService, ResultProcessor, CameraActivity, SticksCollection, UserPreference and the other tests. There, overloads like a(Object) for registerSticky and a(Class) for removeStickyEvent are easy to confuse, which is why some sites carry explanatory comments.

I am replacing the import of c with EventBus and mapping each call to its descriptive name, taking care to keep the overload meanings: b() becomes removeAllStickyEvents, a(Class) becomes removeStickyEvent, and the remaining sites become postSticky, registerSticky and unregister. The behaviour this test pins down stays the same: a cleared bus at the start, then a non-null ResultsChangedEvent removed after the looper idles, then a started SyncResultsDirService intent. Other files that still use the old names probably need checking too.